The photo album and photo picker screens, the seckill view and the seckill course list items cannot be referenced through the shared layout-resource holder, unlike the other layouts. Code that resolves layouts through this holder cannot reach these four, so they should be made available there too.

LayoutRes2 is a final class that re-exports layout IDs as public static final int fields, each assigned from the matching R.layout entry, such as liveplus_dialog_default and seckill_course_img_icon_item. Callers probably go through this holder rather than R.layout directly. The seckill course image icon item is already there, but activity_photo_album, activity_photo_picker, view_seckill and seckill_course_item are not, so any code that needs them through this holder has no way to reach them.

I am adding four fields in the same style, placed next to the other seckill and liveplus entries before the pad-live block. Each just mirrors R.layout, which adds no new logic. The four layout XML files have to exist in the module, or R.layout will not contain the names and the build fails. I still need to check which callers should switch to these fields. A test would only need to confirm that each field equals its R.layout counterpart.